The Robolectric tests that drive the Game activity share no common helper. The menu tests use a driver class kept in the menu package, while the editor test carries its own private copies of idle, wait, click and find, and starts the activity itself. Tests outside the menu package have to reach into that package for general helpers. Launching also only waits for the "Initializing..." dialog to close, not for the database to be ready. I want one shared driver at the top of the test sources that every game test uses, and its launch should return only once the game has finished loading.

Today InGameTest calls MenuDriver for everything: launch, click, find, buttons and idleUntil. Its helpers, such as playLevel1, waitForLevel, okTip, pause and panelButtons, plus the game-over and finish checks, all go through it. MenuDriver.launch builds Game with Robolectric and then idles until the latest dialog is either null or no longer showing. EditorTest skips MenuDriver entirely. It builds the activity with Robolectric.buildActivity, waits on ShadowDialog in the same way, and keeps private static idle, idleUntil, click and find methods that mostly repeat the driver. PlayLevelTest reaches into the menu package to import MenuDriver even though it is a gameplay test.

The root problem is where the helper lives and what it is called. A driver named for menus, placed in the menu package, is the wrong home for code that the editor and level tests also need. That is probably why EditorTest grew its own copy. Two copies will drift apart: a timeout or a visibility rule fixed in one stays broken in the other. So I am moving the class to amep.games.af_final_naf and renaming it GameDriver. It is a general driver for the Game activity, not a menu-only tool.

While moving it I also want to tighten the launch wait. The dialog check alone looks weak to me. The comment in the driver says the database opens on a thread behind the "Initializing..." dialog, and I would rather not rely on the dialog having appeared by the time the first idle runs. A null latest dialog also counts as done. I am splitting the wait out into waitForLoading, which also requires Initializer.dbInitialized. That ties the wait to the actual state the tests depend on, not to a UI side effect. idle() becomes public as well, since EditorTest uses it. I am adding an edits helper that collects EditText views alongside buttons, to replace EditorTest's class-based find of the first EditText in the create dialog.

I considered the alternative the code hints at: leave MenuDriver where it is and just make EditorTest import it. That keeps the menu-specific name on a general tool and keeps the cross-package import. The rename costs little because every call site is mechanical. Making waitForLoading public also lets a test wait again after some later resume, should one need it.

For InGameTest itself the change is a pure rename of calls, plus an import of the new class. It probably sat in the menu package, which is why it needed no import before. PlayLevelTest swaps its import the same way. EditorTest switches to static imports of launch, click, find, idle, idleUntil, buttons and edits. It drops its separate dialog wait, now covered by launch, drops its private helpers, and removes the imports those helpers used. I still need to check EditorTest's remaining uses of find with a class argument, and any other tests that referenced MenuDriver.

The existing tests act as the check. The in-game flow should still pass unchanged: the tip pauses the game until OK is clicked, restarts cost a credit, the skip offer appears only after InGame.GAME_OVERS_TO_SKIP game overs, and the unlock costs 200 credits. The editor test should also pass with the shared launch. That shows waitForLoading returns only once both the database and the dialog are settled, and that edits finds the name field in the create dialog.